In the message fragment's category filter, and in the goods-manager fragment's confirmation dialogs, fields are reached through the verbose `OuterClass.this.field` form. This clutters listener code and hides the filter logic. Readers want plain field references that behave exactly as they do now.

Inside the anonymous item-click listener in Fragment_Msg, the filter clears the filtered lists. It then walks `Fragment_Msg.this.title` and copies entries from `tu`, `title` and `msg` into `tu1`, `title1` and `msg1` when a title contains the chosen category name. Some references in that loop are already unqualified, such as `title.get(i)` in the condition, so the style is mixed. Dropping the `Fragment_Msg.this.` prefix changes nothing as long as the anonymous listener type declares no members with the same names. That probably holds for the listener interface, but I should confirm it. It would be safer to keep the prefix where shadowing is real.

The same cleanup applies to Fragment_managergoods. There, the three `AlertDialog.Builder` constructions for edit, delete and add use `Fragment_managergoods.this.context`. I need to check that no local or listener member named `context` shadows the field. Behaviour should stay identical. A test could check that picking a category still fills the filtered lists in the same order.